The deserialization loops in the MIR model classes name the byte read after each element id differently from class to class. MIRBusinessRule calls it factoryID, while others use flags, vElementType or lObjectType, and the id itself goes by several names too. In MIRBusinessRule the name is misleading, because the byte says what kind of value follows (14 and 15 mean a link, 12 an empty string, 2 a default), not which factory built it. Please give these loops one accurate naming scheme so a reader can follow the stream format without decoding each class's vocabulary. Behavior must not change.

In MIRBusinessRule.readObject the loop reads a short id until it hits -1, then reads a byte it calls factoryID. That byte drives everything. If it is 14 or 15, the entry is a link and goes to readNULink, readNNLink or readUNLink. Otherwise it is an attribute: 2 for ATTR_TYPE_ID means MIN_MAX, 12 for the string attributes means an empty string, and anything else is passed to readInteger or readString. Unknown ids fall through to readVoid. The name factoryID is wrong because the byte describes the encoding of the value that follows. It also clashes with the real factory-type constants passed right beside it, such as LINK_TYPE_VALUE_FACTORY_TYPE, so a reader can easily mix the two up.

I'm renaming the byte to valueType and keeping the id as id, the same pair I'm applying to MIRPhysicalObject, MIRClassifierMap and MIRAttribute. I considered going further, for example naming the magic numbers 14, 15, 12 and 2, or pulling the loop into a shared helper, since every class repeats it. That would touch behavior-adjacent code in many generated-looking classes at once and make a rename-only review harder. I'll keep this pass strictly to identifiers and leave constants for later, if at all. The numeric literals, the argument order to the read helpers, and the catch on ClassCastException all stay as they are.

Edge cases are mostly about not slipping. Every use of the old name inside the try block has to be updated: the link test, each if on 2 or 12, and every readNULink, readNNLink, readUNLink, readVoid, readString and readInteger call. No other variable in the method should already be called valueType. Since this is local to readObject, nothing outside the method depends on the name. A round-trip test is the right guard. Serialize a business rule with a type, a value, bounds and links, read it back, and check the fields match. The test should also cover the empty-string and MIN_MAX default paths, and confirm that unknown ids are still skipped through readVoid.